In the withdraw-confirm callback, the API response parameter in errorCodeResponse and afterSuccess is called "object". Related withdraw and bank-account screens have the same vague name. It tells a reader nothing about what the value holds. Rename it to something descriptive so these callbacks read clearly, with no change in behaviour.

Today WithdrawConfirmCallback takes an ApiResponse named "object" in both errorCodeResponse and afterSuccess. In afterSuccess it dismisses the loading dialog and checks for a status code of 200. Then it parses getData() into a JSONObject and opens the dialog only when rowCount is greater than 0. The name "object" reads like a raw JSON object, which is misleading when the code right next to it builds a real JSONObject called data. The sibling callbacks in the withdraw-cash, withdraw and add-bank-account code use the same name. The withdraw-cash QR JSON and a one-letter loop variable "a" have the same problem. I am cleaning those up in the same pass.

I am renaming the parameter to apiResponse and leaving the logic alone. I considered a shorter name like "response", but afterSuccess already has a Retrofit Response parameter called response, so that name would be confusing. The rename only touches locals, so no callers are affected. It needs no new tests; a compile plus the existing flows should behave exactly as before.